The ad-mark database helper is built on an in-house set of SQLite wrappers instead of Room's own open-helper and database types. It doesn't fit the rest of the ad-mark module, which now works against Room and the support SQLite interfaces: the pages, the DAO and the open delegate. Clearing the ad-mark table also assumes one particular open-helper implementation, so it breaks if the configured factory hands back anything else. The helper should open and clear its database through Room's standard types. Clearing must keep its current behaviour: every mark is deleted, then a WAL checkpoint runs, with VACUUM as the fallback.

Today the generated implementation of AdMarkRoomHelper has three jobs. It builds an OpenHelperCallback around an OpenDelegate of kind 8 with the two identity hashes. It wraps that callback in an OpenHelperConfiguration and passes it to config.sqliteOpenHelperFactory. clearAllTables gets its database by casting the open helper to FrameworkOpenHelper and calling openDatabase. The cast is the weak spot. The comment itself says the factory in the configuration picks the implementation, so any helper that isn't a FrameworkOpenHelper fails at the cast. The rest of the module has already moved to Room. OpenDelegate now extends RoomOpenHelper.Delegate and works on SupportSQLiteDatabase. AdMarkDao lives in the dao package and is built on RoomDatabase and SharedSQLiteStatement. So this class no longer lines up with its neighbours.

I'll switch createOpenHelper to return a SupportSQLiteOpenHelper. The callback becomes a RoomOpenHelper built from the same config, delegate and hashes, and the configuration becomes a SupportSQLiteOpenHelper.Configuration. That constructor also takes two boolean flags, and I pass false for both. In clearAllTables I drop the cast and call getWritableDatabase on whatever helper the base class holds, using execSQL for the delete and for VACUUM. I'm keeping the wrapper approach out entirely. Adapting the custom types to the support interfaces would just keep two parallel APIs alive for one table.

The ordering in clearAllTables has to stay exactly as it is. assertNotMainThread runs first. The delete runs inside a transaction that is marked successful. endTransaction sits in finally so a failing delete never leaves the transaction open. The checkpoint and VACUUM come only after endTransaction, because SQLite refuses VACUUM inside a transaction, and VACUUM runs only when the checkpoint call returns false. SqlUtils.queryAndCheckTransaction goes away, and I call RoomSqlUtil.runWalCheckpoint with the same "PRAGMA wal_checkpoint(FULL)" text. I need to confirm that it exists in this package, since nothing is imported for it, and that its true/false meaning matches the old helper's. Otherwise VACUUM would run when it shouldn't, or be skipped when it's needed.

Around this class, AdMarkRoomHelper now declares an abstract dao property instead of getDao(). I still need to check that the implementation actually provides it from the volatile adMarkDao field, or the class won't compile. The database is built with allowMainThreadQueries, so clearAllTables's assertNotMainThread lets main-thread calls through. A test should cover three things. First, clearAllTables empties AdMarkVO and the transaction is closed afterwards. Second, VACUUM runs only when the checkpoint reports false. Third, createOpenHelper works with a factory other than the framework one, which is exactly the case the old cast broke.